The audio cleaner screen's code is full of leftover noise. Every access to an item in an album's file list repeats a cast to PhotoWrapper even though the list already holds that type. View lookups carry casts the compiler does not need. One loop computes a date it never uses, and a local list has a misspelled name. The neighbouring fragments are getting the same tidy-up. I want this file brought in line so it reads cleanly and gives no compiler warnings, with no change to what users see when they select, open, delete or share audio files.

Today this fragment keeps its state in sentimagelist, a list of albums, and each album holds a photoWrapperList. Almost every handler reaches into that list with `(... as PhotoWrapper)`. That covers the group toggle, the single-item toggle and open, the long press, clearing the selection, delete, select all, EnabletoAction and both URI builders. The list-building code creates these lists as ArrayList<PhotoWrapper>, and sibling fragments such as DocumentFragment already read `photoWrapperList[j].filePath` and `.isIsselected` with no cast. So the element type is probably already PhotoWrapper, and each cast does nothing except cause a "no cast needed" warning. I'll still confirm the declared type on the album class before I drop them. If the field were typed more loosely, removing the casts would not compile, and the compiler would tell me straight away.

The same kind of noise shows up in onCreateView. There, `v.findViewById(R.id.recyclerView) as RecyclerView` and the two lines after it cast to the property's own type. The generic findViewById can infer the type from the assignment target, which is what VideoFragment moves to now. This only works if recyclerView, nostories and progressbar are declared with their concrete view types. I still need to check that in this class, because inference fails if they are typed as plain View.

In the older storage path, the local list audioWrppers is misspelled, so I'll rename it to audioWrappers everywhere in that method. In the same loop, `date` is declared outside and then set to MyApplication.formatMonthYear(file.lastModified()) for every file, including directories and ".nomedia". Nothing reads the value. Month grouping later calls formatMonthYear on each wrapper's creation date directly. I'll delete the variable and that call. This assumes formatMonthYear has no side effects that matter, which seems likely for a formatter, but I'll check it. I'll also drop a redundant pair of parentheses around a setFilelenght call in the Android 11 storage path.

I'm not going further than this on purpose. The code invites bigger rewrites. Examples are replacing the `0..size - 1` loops with `until` or forEach, pulling `sentimagelist!![i].photoWrapperList[j]` into a local, and reworking the removeAt/j-- deletion loops. None of that is needed to clear the warnings, and the deletion loop in particular relies on index adjustment in a way that is easy to break. Keeping this to casts, names and dead code keeps review trivial and the behaviour unchanged.

Edge cases are few because nothing at runtime should change. In theory, removing `as PhotoWrapper` removes a check that could throw ClassCastException. With a list typed to PhotoWrapper, that exception cannot happen, so no guarded path disappears. The per-file formatMonthYear call that goes away only produced the unused `date`. File ordering, the ".nomedia" filter, and the month grouping and folder-size sums stay exactly as they are.

Since this is behaviour-preserving, any test should pin down the behaviour around it. Tapping an album header should set or clear every child's isIsselected. Tapping a child during selection mode should toggle only that child. Select all, then clearing the selection, should reset everything. EnabletoAction should be true exactly when at least one child is selected. The URI builder for Android 11 and above should return one parsed filePath per selected item. A grouping test on the older storage path should confirm that files still land in the right month album with the right summed size after the rename.